In the find-pay-password presenter, the field called `code` does not hold a verification code. It holds the phone number the SMS code was last sent to, because the server checks the code itself. The name misleads anyone reading or changing the reset flow. It should get a name that says what it holds, with no change in behaviour.

Right now `onNext` in the send-code subscriber stores `phone` into `code` once the server reports flag 1 with data. Later, the reset step uses `code` in two ways. It shows "请获取验证码" when `code` is empty, and it shows "验证码不正确" when `code` does not equal `tell`. The inline comment already says the field is the phone number the code went to. So the only problem is the name, which anyone new to this code will read as the SMS code. Renaming the field to `yzmPhone`, in the same pinyin style as the existing `yzmSuccess`, fixes that where it starts. Adding more comments at each use would leave the misleading name in place.

The field has no access modifier, so something else in the same package could touch it. That probably isn't the case, but it still needs a look before I rename it. Every read and write inside the presenter changes together, and the conditions and messages stay exactly as they are. A test should confirm the same three outcomes as before: the "get code" prompt before any successful send, the mismatch message when a different number is entered, and the reset path when the numbers match.